FollowHouseFragment posts and subscribes through a project-local `EventBus` wrapper using `getInstance()`. Other screens use differently named buses, or the same name with a different method. As a result, `LoginChangeEvent` and the follow-change events may never reach subscribers on another bus. All screens, this fragment included, should share the single greenrobot EventBus, so that login and follow-state changes propagate across the app.

Today the fragment imports `unnamed.EventBus` and calls `getInstance()` to register in onCreate, unregister in onDestroy, and post `LoginChangeEvent` as soon as a remind is triggered, before the dialog is answered or the server replies. Its subscriber methods already carry `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the handlers are written for greenrobot. The instance they attach to is the local wrapper, which is unclear. Other classes reach what are probably the same or separate buses through `zv0.f()`, `AppEventBus.getDefault()`, `MessageBus.getInstance()` and `unnamed.EventBus.getDefault().q(...)`. Whether those singletons are one object needs a look. If they differ, a post from one screen is lost on the others. I'll switch the import to `org.greenrobot.eventbus.EventBus` and use `getDefault()` for register, unregister and post. I won't keep the wrapper and point everything at it, because the annotations are already greenrobot's, and `getDefault()` is its shared instance.

The same swap has to happen in every sibling: CommunityDetailsActivity, IMChatActivity, LoginActivity, HouseListActivity, NewHouseDetailActivity, CommonHouseListFragment and others. Once that's done, the old wrappers may be unused. Registration timing stays as it is, in onCreate through onDestroy, so events still arrive while the view is gone. Each registered class needs at least one `@Subscribe` method, or greenrobot throws on register. A test should check that a `LoginChangeEvent` posted from LoginActivity reaches this fragment's subscriber. It should also check that after onDestroy no event is delivered.